The printer UDP search screen has lifecycle and search bugs. After the screen is closed, its send and receive timers seem to keep firing. And if the first broadcast cannot go out, for example with no network, pressing the start-search button again does not recover and find printers. Closing the screen should leave nothing running, and a failed first search should not block a retry.

The screen drives discovery with receTimer and sendTimer plus a receive thread. Replies are collected into printerList and printerInfoList from a background thread while the UI thread reads them. Before this work printerInfoList was a plain HashMap and the yes flag was not volatile. I am making the map a ConcurrentHashMap, making the flag volatile, and guarding the accept-reply block with a lock on printerList so a new StartSearch cannot clear the list mid-update. The remaining worry is twofold. After destroy, the timers probably keep posting work to the main looper. And when the initial broadcast throws, some flag such as isStart probably stays set, so a later startSearch press is ignored. Both need fixing in the activity itself; the exact cause of the second still needs a look there.

The tests should pin both down. For the first, I pause, stop and destroy the activity, sleep past a timer period, idle the main looper, sleep again, and assert the looper is still idle, so no timer task posted anything. For the second, I set the static broadcastAddress to an unresolvable value before setup and restore 127.0.0.1 in a finally. Then I click startSearch_btn and expect a row via foundRow(). Because the first test destroys the controller itself, tearDown must skip destroy when the activity is already destroyed. It also needs assertTrue imported.